The practice-test question upload screen no longer builds against the shared code it depends on. The attachment list adapter, the practice-test view model, the batch and user-session models, error-toast and exception-logging helpers, and the dependency-injection entry point have all been relocated or reshaped. The screen should compile and behave as before: users can add images or PDFs, see the list refresh as uploads progress, get the same error messages, and generate analytics events with batch and tutor details. The test passed into the screen should also reach it intact in the form the test model now supports.

This fragment still targets the old shapes of several shared pieces. It imports the attachment adapter and view model from the `practice` package. It builds the adapter with the base activity, an empty list and the batch code, then listens through a `Listener` whose callback is `onAddClick`. It refreshes rows with `updateAttachments` and `updateItem`, reads `batchId` and a non-null `name` from the batch, calls `getUserId()` on the session, reports failures through `AppUtils.exception` and errors through `showErrorMessage(getString(...))`, and injects itself through `activityComponent.inject(this)`. None of these match what the rest of the project now exposes, so the screen fails to build.

The adapter is the biggest change. The shared one in `app.attachments` takes only the list. Its interface is `AttachmentListener`, with `onAddAttachment` and `onAttachmentRemoved`. Lists are handed over through `setAttachments`, which stores the caller's reference without copying and redraws everything. Single rows go through `replaceAttachment`, which ignores an index at or past the end. This fits how the fragment already works: it keeps `imageAttachments` and `pdfAttachments` and hands whichever is active to the adapter, so the adapter ends up holding one of those lists directly. The upload-status path looks up an index by `localPath` in the matching list before replacing, so the bounds check should never trip. If it does, a status update is silently dropped rather than crashing. The remove callback in the listener object also needs its name checked against `onAttachmentRemoved`. The adapter no longer needs the activity or batch code, so I drop both arguments rather than trying to thread them through.

For analytics, the batch now exposes `id`, and `name` may be null, so I send `name.orEmpty()` so the properties map always gets a value. The session's `userId` is nullable too. I fall back to 0 rather than skipping the key, so the tutor event keeps a consistent shape. That does mean a missing id reads as 0 downstream, which is worth keeping in mind when reading dashboards. Exceptions in this block go to `AppUtils.logException`, which probably matches the old helper's behaviour, though I should confirm that.

Error messages switch to `showError` with a string resource. This covers the max-files tap, the max-files check, the empty-attachment validation and the missing question count. The text stays the same resources, so users see no difference.

The test argument is now stored with `putSerializable`, which implies the test model is `Serializable` rather than `Parcelable`. Wherever the fragment reads `param_test` back has to use the matching getter, or the test will arrive null. I need to look at that read site and at any callers passing the argument. Injection moves to `createComponent().injectPracticeTestQuestionUploadFragment(this)`. The component has to declare that method, and the view model from `practicetest` has to be bound there. Both still need a look.

A test should pin down four things. Adding an image, then a PDF, shows the right list. A status update for an attachment replaces exactly the row whose `localPath` matches. The test object survives the bundle round trip through `newInstance`. The analytics properties contain `batch_id`, `batch_name` and, for tutors, `tutor_id`, including when the name or user id is null.